Several value providers and composables cast their captured receivers to a project-local StateHolder type before reading them. The values they get are really Compose State objects. The reads should go through Compose's own State type so that the casts match the actual types and the local wrapper is no longer needed.

Right now ValueProvider's switch casts this.receiver to StateHolder and calls getValue() in cases 1 through 7. Each case only reads the current value. The same pattern shows up in ActionWrapper, LazyValueProvider2, DelegatingProvider, the case-18 CoroutineBlock constructor, StatusText and RangeTextCompose. Where these receivers come from, such as the observeState result in ProximityUiComposables, they are probably Compose State instances. RangeTextCompose already takes State for its angleSource, distanceSource and modifier fields, so StateHolder looks like a redundant parallel type. If any producer hands over a plain State that is not a StateHolder, these casts would fail at runtime.

I will import androidx.compose.runtime.State and cast to it in every one of these cases. I won't move to MutableState, because these sites only read. I'll leave the cases that cast to other types alone. I still need to check that no remaining code produces or expects StateHolder before I remove it. A test should build each provider with a Compose state and confirm that cases 1–7 return its current value.